The request callback dispatcher and the follow-up tasks it posts to the UI thread use names that say nothing, such as w2_2, e0_2, d4_2, z_2 and j1_2. Working out what opcode 21 does means opening several files just to learn that one class is the star gift screen and another reports a resale wait. Even a comment in the dispatcher refers to one of these names. The owner screens and follow-up tasks behind these opcodes should carry names that say what they are, everywhere they are referenced, with no change in behaviour, so the dispatcher can be read and reviewed on its own.

RequestCallbackDispatcher switches on an opcode, casts its three stored arguments to the owner screen and payload types, and posts a Runnable to the UI thread with a kind number. The owners come from app.dispatch2 and app.dispatch4 under names like e0_2, r0_2, n2_2, d4_2 and z5_2. The runnables are w2_2, z_2, j1_2, t4_2 and f4_2. Only their class comments say what they are: w2_2 hands a response back to the screen that sent it, z_2 shows a newly connected business bot, j1_2 carries star gift replies, t4_2 reports the seconds left before a resale, and q2_2 is the launch fragment. The problem is not behaviour. The names are unclear, and even the case 0 comment says "reaches w2_2".

The plan is to rename the classes themselves and keep every call site the same. w2_2 becomes ResponseTask, z_2 becomes ConnectedBotTask, j1_2 becomes StarGiftReplyTask, t4_2 becomes ResellWaitTask, f4_2 becomes DismissDialogTask and q2_2 becomes LaunchFragment. On the owner side, e0_2 becomes ChatLinkEditor, r0_2 becomes ConnectedBotScreen, n2_2 becomes QuickReplySender, d4_2 becomes StarGiftScreen and z5_2 becomes StarsInvoiceSheet. I could add named subclasses or wrappers and leave the old names in place. That would split every type into two names for one thing, and the casts in the dispatcher would still use the old ones. A straight rename keeps one name per concept.

The main risk is overload resolution. ResponseTask has four public constructors, told apart by parameter types and order. One takes the response first with a privacy fragment, another takes the response first with a theme owner, another takes ChatLinkEditor first, and another takes yg.d first with a LaunchFragment just before the kind. All of them forward to a private constructor that takes a ReplyTarget owner. I will keep each parameter list exactly as it is, changing only the type names, so that cases 0, 1, 2 and 5 still reach the same constructor with the same kind values 0, 3, 5 and 20. StarGiftReplyTask works the same way: three overloads, for a dialog with a message, a fragment with a gift, and a fragment with an error, passing kinds 5, 0 and 1. Those must stay distinct as well.

Behaviour stays exactly as it is, including the parts the comments warn about. Cases 0, 1, 2 and 5 do no error or response checks of their own. Case 3 forwards neither response nor error. Case 21 parses the tail after the 26-character prefix with Long.parseLong, which can throw on a non-numeric tail. Case 20 falls back to the dismiss task when no upgrade message is found. Classes I am not renaming stay as they are: u1_2, sg.y3_2, bf.h2_2, w6_2, x6_2, k30, i70 and b0_2.

Other places have to follow. The imports at the top of the dispatcher need updating, and so does the case 0 comment. ResponseTask imports ChatLinkEditor. ResellWaitTask and StarGiftReplyTask hold a StarGiftScreen owner. ConnectedBotTask holds a ConnectedBotScreen. The dispatcher test builds ChatLinkEditor and StarGiftScreen directly. The f4_2, e0_2, n2_2 and z5_2 class files also need renaming, and I still need to check every other caller of these types across the project so nothing is left pointing at an old name.

The existing tests should pin down that nothing changed. followUpsRunOnceTheirReplyIsHandled runs opcode 2 with a ChatLinkEditor owner, for both a success and an error reply, and checks that the save runnable still fires through ResponseTask. upgradeMessageIsFoundByTheGiftsUpgradeId checks that case 20 finds the message whose id matches upgrade_msg_id 42. resaleReplyAppliesUpdatesOrReportsTheWait covers the updates, too-early and error branches of case 21. If these compile against the new names and keep their assertions, the rename is complete.